On Android 13 and later, storage permissions are never granted. Each screen that requests them (the map fragments and the web download dialog) handles this on its own with version checks. The skip should happen once, in the shared permission check, so every caller behaves consistently.

Right now TopMapFragment builds needPermissions as a linkedMapOf with fine location and WRITE_EXTERNAL_STORAGE. An apply block then removes the storage entry when SDK_INT is at least TIRAMISU. HomeMapFragment, SearchMapFragment and WebViewHelperActivity each repeat the same idea in their own way. The cause is that the platform never grants that permission on 13+, so asking for it would leave the flow stuck forever. The better fix is to handle it in Context.checkPermission(List), which builds the list of permissions not yet granted. There I plan to add a private isNeverGranted check that skips READ_ and WRITE_EXTERNAL_STORAGE on TIRAMISU and later. This also covers the READ permission, which none of the callers handled.

With that in place, this fragment goes back to a plain map and drops the Build import. The storage description stays in the map, so I should check that nothing shows "设备存储权限" text on 13+ without going through the filter. A test should pin down that on API 33+ the check returns only the missing location permission. Below 33 it should still report storage when it is not granted, and the order of the input list should be kept.